Choosing a sort order in the board detail screen's sort popup is broken. The listener that handles the choice refers to activity fields and sort-event classes under names that probably no longer match what the board detail activity and the tab fragments use, so it does not build against them. The result is that sorting cannot change the tab lists. Picking a sort should remember the choice for the current tab and tell the right tab to re-sort, with tab 0 handled apart from the others. It should also still send the "switch_rank" analytics event with the page, category and subcategory details.

SortSelectListener reads and writes the board detail activity through the fields sortTypes, currentTabIndex, pageName, categoryName and subcategoryName. It posts a MainTabSortEvent (sortType, changed) for tab 0 and an OtherTabSortEvent (sortType) for every other tab. As far as I can tell, the activity now keeps the per-tab sort in pageIndexMap and the selected tab in currentTab. Its tracking values are probably sourceKey, pageType and title. The events the tabs subscribe to are probably the beans ReportState (level, enabled) and CountBean (value). I still need to check on the subscriber side that those are the types being received. The listener is wired to names that don't line up, so the fix is to point it at the real members and beans.

I'll keep the behaviour as it is and only rebind the references. The log line still reads the tab's previous sort from the map before the new choice is stored. That read calls intValue on whatever the map returns for currentTab, so it depends on an entry existing for that tab. Where that entry gets seeded needs a look. The rank_before and rank_after strings stay tied to the tab, not to i. Tab 0 still gets its event flagged on through enabled, and other tabs get only the value. I'll also swap the two event imports for the bean imports. I won't add new event classes: the subscribers already listen for the beans, and a parallel pair of types would just leave nothing receiving them.

A test should pick a sort on tab 0 and check several things. A ReportState is posted with level equal to the chosen index and enabled true. The params carry rank_after "newest_post" and rank_before "last_reply". pageIndexMap now holds the choice for tab 0. The same check on a non-zero tab should see a CountBean with value set and the two rank strings swapped. In both cases "switch_rank" should be tracked with the page, category and subcategory names taken from sourceKey, pageType and title.